The wheel-size screen's content lambda types its back-click callback as the project's own `NullaryFunction`. Other callbacks in the app use Kotlin's standard zero-argument function type. The screen should take the same standard callback type so callers can pass ordinary Kotlin lambdas without adapters.

Right now `WheelSizeScreenContentLambda` keeps an `onBackClick` field typed as `app.functional.types.NullaryFunction`, and its constructor requires that type. Many other classes implement or store the same interface: the no-op actions, `ResultSupplier`, `Page`, `ExitDialog`, `BandUnsavedDialogState`, and the sibling `WheelSizeScreenContent`. They are all moving to `kotlin.jvm.functions.Function0`. If this class stays on `NullaryFunction`, a callback built as a `Function0` elsewhere will no longer type-check when it reaches this constructor.

I'm swapping the import, the field type and the constructor parameter type. Nothing else changes. I'm not wrapping or adapting at this boundary, because once every producer and consumer shares one type an adapter only adds indirection. The body presumably calls `invoke()`, and that exists on both types, but I still need to check that it doesn't rely on anything specific to `NullaryFunction`. I also need to update every call site that constructs this lambda. A compile of the whole module is the real test, plus a check that pressing back still fires the callback.